The home-matches injector declares its home-content stream as k.a.p_2, the event publisher as k.a.g0.d, and runs its null check through m.c0.c.k_2.f. These names are opaque, so nobody reading the wiring can tell what the types are or what the check does. The code should use the real RxJava and Kotlin runtime types and calls, matching the rest of the codebase, which is moving to these readable names.

In the home-matches injection path, the presenter setup pulls home-page content from component.homePageContentProvider and types it as k.a.p_2<HomePageContent>. The fragment setup pulls the publisher from component.eventPublisherProvider as k.a.g0.d<AppEvent> and null-checks it with k_2.f under the label "publisher". Related files are moving the same way. The ones that import k.a.p_2 switch to io.reactivex.Observable. HomePageBiFunction moves from k.a.b0.b to BiFunction and from m.c0.b.p_2 to Function2. The check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map these names the same way here, to keep this file in line with those.

I write the names fully qualified and do not add imports. That keeps the change to the two declarations and the one call. The publisher becomes an io.reactivex.subjects.Subject<AppEvent>, because the only visible use is assigning it to fragment.eventPublisher. That choice is probably right, but I still need to check the field's type and the provider's return types, since a mismatch won't compile. The behaviour should stay the same. eventsModule is still checked with Objects.requireNonNull. A null publisher still fails with "publisher" as the label, and checkNotNullParameter throws for null just as the old check did here. A test should confirm that a null publisher throws under that label, and that the injected content stream reaches the presenter unchanged.